Scanning QR codes from the camera preview is slower than it should be. For every preview frame, the scanner asks the camera for its full parameter set just to learn the frame dimensions. Per-frame decoding should avoid that repeated work, while frames keep being interpreted at the correct width and height.

Right now `onPreviewFrame` calls `camera.parameters.previewSize` on every frame. Reading `parameters` on the legacy `Camera` API builds and parses a fresh `Camera.Parameters` object each time. Doing that at preview frame rate, on the callback path that also runs ZXing decoding, is wasted work. The preview size cannot change between frames unless we set new parameters, and nothing in the parts of this class I'm touching does that. So I'll read it once in `onResume`, right after `Camera.open()`, and keep it in a `lateinit` field. That gets rid of the per-frame lookup.

One alternative is to read it lazily on the first frame. Storing it next to `setPreviewCallback` is simpler and guarantees it is set before any callback can fire. If anything elsewhere later changes the preview size through `setParameters`, the cached value would go stale, so that still needs a look. When `Camera.open()` returns null, no callback is registered and the field is never read. A test should check that the decoded result is unchanged for a known NV21 frame at the cached dimensions.